The Android notification code checks API levels against bare numbers such as 26 and 23, and it compares against a hardcoded action string and a raw flag value. This makes the version gates hard to read and easy to get wrong. The checks should use the named platform constants, and their behaviour should stay exactly the same.

In MirasNotifyPlugin there are two gates on SDK_INT < 26. The first is in the call that resolves the general CHANNEL id below API 26, where there are no channels. The second is in ensureChannel, which returns early on those versions. Both gates read better as Build.VERSION_CODES.O, which is 26, so the comparison stays the same. I am keeping the `<` comparisons as they are rather than turning them into `>=` checks, because the early-return structure is clear and I do not want to change any behaviour.

The same cleanup goes into the receivers. ReminderFireReceiver and BootRestoreReceiver compare against 26 and 23, which become O and M. The literal MY_PACKAGE_REPLACED string becomes Intent.ACTION_MY_PACKAGE_REPLACED. The raw 0x08000000 in BootRestoreReceiver's piFlags also needs a look. I don't want to guess which named constant it was meant to be, so I am dropping it and leaving FLAG_UPDATE_CURRENT plus the M-gated FLAG_IMMUTABLE. That part is still a pure rename, since 0x08000000 is the value of FLAG_UPDATE_CURRENT, so the PendingIntents match and update per req just as before. The plugin changes themselves only need a compile check.